The two activities that share the "demo" preferences file, and the permission-denied toast, pass bare numbers (0 and 1) as the mode and duration. Readers need explanatory comments to know what those numbers mean. The calls should say what they mean directly, with no change in behaviour.

MainActivity opens the "demo" SharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. It shows the "PERMISSIONS Denied" toast with a literal 1, and a comment says that means Toast.LENGTH_LONG. Recycle2Activity opens the same "demo" file with 0 as well. The values are correct, but a reader has to trust the comments. A stray number like this also makes it easy to pass a wrong value later. I'm replacing them with MODE_PRIVATE and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime.

Once the constants say it, the comments that only decoded the numbers can go. I'll keep the note that Recycle2Activity reads "score" from this file, because that link still matters. I'm changing both activities together so the shared file is opened the same way in each.

There's no new behaviour to test. A check that the score reset and the rewarded-ad load still work would confirm nothing regressed.